BatteryDetailsFragment has a few local variables with names that say nothing about what they hold. The temperature label is built in a SpannableString called `objSpan`, and the snackbars shown from the charge-alarm paths are held in variables called `s`. Anyone reading or changing these blocks has to trace each variable back to see what it is. I want these locals renamed to something descriptive so the code reads clearly. The change is a readability cleanup only: the temperature text, the snackbar messages, colours and everything else the user sees must behave exactly as they do now.

In the temperature-display block, the code formats `temperatureText` as a string ending in a two-character unit suffix. It wraps that string in a SpannableString named `objSpan` and applies a RelativeSizeSpan of 0.65f and a SymbolSpan over the last two characters. It then passes the span through TextUtils.concat and sets the result on `temperatureView`. Further down, two separate click paths each build a Snackbar in a local named `s`. One picks between the `enablechargefirst` and `msg_plug_alert` strings depending on `settings.isFullBatteryAlarmEnabled()`. The other is used when `plugType == 0`. Both set a white action colour, a dark grey background and yellow text on `R.id.snackbar_text`, and then call show().

Nothing here is broken. The issue is naming. `objSpan` tells a reader it is some object that is a span, not that it holds the styled temperature. A single-letter `s` is easy to lose in a block that also has `sbView` and `textView`, and it tells you nothing when you search the file. I'll rename `objSpan` to `temperatureSpan` and both `s` locals to `snackbar`. Those names match what each variable holds and fit the existing `temperatureText` and `temperatureView`.

The duplicated snackbar styling suggests pulling it into a small helper that takes the message. That is a bigger step, though. It changes the structure of two click paths, and it is not what this cleanup asks for. I'd rather keep this change a pure rename so it is trivially reviewable, and leave any extraction to a separate change. I am also not touching `sbView` or the oddities nearby. The `temperatureText != null` check runs after the string has already been dereferenced, and the Fahrenheit branch appears to reuse the `temperatureC` name. Changing either of those would alter behaviour or go beyond renaming.

Each renamed variable is a local. I need to change every use inside its own scope and nothing else. In the first snackbar block the local is declared before the if/else and assigned in both branches, so both assignments and every later use have to switch to `snackbar`. The second block declares and uses its own `snackbar` inside the `plugType == 0` branch. Since the two declarations are in different scopes, using the same name does not clash. I should still check that no field or other local named `snackbar` or `temperatureSpan` already exists in those scopes and would be shadowed or collide. No other file refers to these locals.

Behaviour should be identical, so there is nothing new for a test to pin down. A compile and a quick manual check are enough. The temperature still shows with its smaller unit suffix, and both charge-alarm snackbars still appear with the same text and colours.